The colour chooser panel shows the wrong radio button when its aspect is set to hue, saturation or brightness. The red button lights up in every case. The selected button should match the chosen aspect, so the control reflects what the chooser is actually doing.

The switch that syncs the radio buttons to the current aspect handles Red, Green and Blue correctly through alR, alG and alB. The Hue, Saturation and Brightness cases all call alR.rb.setSelected(true), which looks like a copy-paste slip. The HSB aspects therefore display as Red even though the chooser itself is on an HSB aspect. The fix is to point those cases at alH, alS and alL. I assume alL is the brightness control, since the naming is unclear and it probably stands for luminance. I still need to check that alH, alS and alL exist and are wired to their own radio buttons, and that they share a ButtonGroup, so that selecting one deselects the others.

A test should create the panel and confirm it starts on Hue, as its constructor asks. It should then set Saturation and then Brightness, checking getAspect after each change. Asserting on the selected radio button would pin the bug down more directly, if the buttons can be reached from the test.